Several screens pass bare integer literals where resources and framework constants belong. SearchActivity is one example: it inflates its layout with a raw number and loads its error string the same way. It passes 0 and 1 to overrideTransition to mean open and close. It also calls popBackStack with a literal 1 and needs a comment to explain that this means inclusive. These numbers break quietly whenever resource IDs are regenerated, and readers cannot easily follow them. The screens should behave exactly as they do today, but each reference should name what it means so that nobody has to decode it.

SearchActivity currently calls DataBindingUtil.setContentView with 2131558445. showSearchHistory uses getString(2131952207) for its error message. The open and close animations go through PermissionChecker.overrideTransition with 0 and 1 as the transition type. When the launch extras arrive, the activity clears the back stack with popBackStack(null, 1), and a comment is needed to explain the flag. These literals are generated resource IDs and framework constant values copied inline. They match today's build only by coincidence of generation, and nothing checks that they still point at the intended layout or string.

I want to put names back in place of the numbers without changing behaviour. The layout becomes R.layout.activity_search and the message becomes R.string.search_error_message. The transition types become OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE. Those are Activity constants, so they resolve unqualified inside the activity. The fragment's Activity.OVERRIDE_TRANSITION_OPEN shows they come from Activity. They probably carry the same values 0 and 1, which keeps the calls equivalent. The pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import of androidx.fragment.app.FragmentManager. Once the constant names itself, the comment shrinks to its useful half: with a null name the whole stack is popped. One alternative is to keep the literals and add a comment to each one. I reject it, because comments do not follow regenerated IDs and the compiler cannot check them. Another is to wrap the values in local constants. That only duplicates framework names that already exist. While I'm in showRecipeList, I also fold the temporary searchRecipeFragment variable into the onChildFragmentShown call. The argument and the tag "search_result_recipe_list" stay the same.

The same cleanup runs across other screens. WalkthroughActivity gets the same treatment for its theme, layout, strings and status bar colour. RecipeDetailsPageFragment does too for its layout, drawables and strings, and it needs an R import. CheckboxSubfilterActivity and RegistrationPasswordFragment swap their transition literals for the constants. In the fragment the constant is qualified with Activity because it is not an activity itself. I still need to check that every named resource actually exists with the intended content. A wrong guess compiles fine if the name exists, yet it shows the wrong text or drawable.

There is one edge case. The overrideTransition calls sit under RequiresApi(UPSIDE_DOWN_CAKE), and the OVERRIDE_TRANSITION constants belong to that API level, so the annotations must stay. A test should confirm that the search screen inflates its layout and shows the error message text on showSearchHistory. It should also confirm that opening with extras leaves a single child fragment after the inclusive pop, and that the open and close animations are requested with the correct transition type.